The province selection screen keeps its list of provinces in a field called `fruitList`, which looks like a name left over from a sample. Anyone reading the screen is misled about what the list holds. The field should be renamed to say it holds provinces. Its comments should match the new name. Behaviour must not change at all: same loading, same adapter, same tap handling.

In `ProvinceChooseActivity`, the field `fruitList` is a `List<ProvinceBean>`. The load callback fills it with one bean per entry, setting only `shortName`. It is then handed to `ProvinceChooseAdapter`, and `onItemClick` indexes it by `position` to read the chosen short name. That name is stored under "Address" before returning. The name says fruit while everything around it says province, which is confusing. It matters most in the click handler, whose comment explains that the position is valid only because the adapter was built on this same list. I'm renaming the field to `provinceList`, a plain rename with no change in type or initialisation.

Every use of the field changes with it: the `add` in the loop, the adapter constructor argument, the `get(position)` in the click listener, and the comment naming it. The field is private, so nothing outside this class should refer to it. A quick search for `fruitList` across the project is still worth doing, since the adapter may use a similar name internally. I'm leaving that alone unless it turns up. There is no logic to test. The check is that the screen still lists provinces, and a tap still stores and returns the same short name as before.